MessageFragment starts NewMessageActivity with a hard-coded request code of 110 and checks for that same literal in onActivityResult. The two must stay in step by hand, and a comment is the only thing linking them. Replace the magic number with the project's shared named request code for new messaging, so the pairing is explicit and can't drift or collide with other request codes.

Right now onNewMessage calls startActivityForResult with the literal 110 when it launches NewMessageActivity. In onActivityResult, a result with requestCode 110 and RESULT_OK is sent to navigationHelper.navigateToChat using the ENTITYID extra, and every other result goes to the open thread. Only a comment ties the two 110s together. If someone edits one and not the other, the new-message result quietly falls through to the thread. Any other screen that picks request codes can't see this one either.

The shared UI constants object in net.calralix.ui already has REQ_NEW_MESSAGING, so I'll import it and use it in both places. That's better than a private companion constant, because request codes are meant to be coordinated across the app. Its value probably needs a look: if it isn't 110, anything else that relies on the old number, such as a parent activity forwarding results, should be checked. The comment should then describe the intent rather than restate the number. A test should start a new message, return RESULT_OK with an entity id, and check that navigateToChat is called. It should also check that other request codes still reach the thread.